Logging around the autostart dialog, and elsewhere in the app, goes through several different logger wrappers: `app.logging.Logger`, `logging.Logger`, `cy.Logger` and `cy.Logger2`. Some expose `treeCount()` and some `loggerCount()`, and they are used inconsistently. This makes it unclear where log output goes and hard to plant a single tree in tests or debug builds. The autostart use case should log the same debug messages under the same conditions, but through Timber directly, matching the rest of the code being moved off these wrappers. The dialog decision logic must not change.

Today `showAutoStartDialog` in `AutoStartUsecase` writes five debug traces prefixed "AUTOSTART:". They cover entry, skipping because the notification arrived in the background, skipping because autostart permission is not enabled, the display count against the remote count, and actually showing the dialog. Each trace is wrapped in `if (Logger.treeCount() > 0)` so the message string is not built when nothing listens. `Logger` here is `app.logging.Logger`. It is one of several wrappers in the project, and their count method is named differently in different places. That is the need: the wrappers add indirection without adding behaviour, and the naming drift shows they have diverged. Probably they sit on top of Timber anyway, but I still need to confirm what each one does before relying on that.

I want to call `timber.log.Timber` directly. I will not point every caller at one surviving wrapper. Unifying on a wrapper would still leave a layer to keep in sync, and the same migration is happening in the sibling classes: the autostart fragment, the sync service, the notification receiver, the permission helper and the country flow. In this file, the import becomes `timber.log.Timber`. The guard reads `Timber.treeCount`, which is a property from Kotlin with no parentheses. From Java, as in `ViewClickListener`, it stays `Timber.treeCount()`.

The subtle point is the `log` call. Timber has two relevant overloads: `log(priority, message, vararg args)` and `log(priority, t: Throwable?, message, vararg args)`. A bare `null` in the second position is ambiguous between `String?` and `Throwable?`, so the Kotlin compiler rejects it. I will write `null as Throwable?` to select the throwable overload. That keeps the meaning "no exception, this message" that the old three-argument call had. I pass no format args. The messages use Kotlin string templates, such as the counts in "display count $currentDisplayCount and remote Count $remoteDisplayCount", and contain no `%` specifiers. The priority stays `Log.DEBUG` everywhere.

Everything else has to stay untouched. That covers the early `return null` when `receivedInBackground` is true, the `return null` when `autoStartGranted` is false, the `currentDisplayCount < remoteDisplayCount` cap, the `markShownOnce("AutoStart")` short-circuit and the final `showDialogFragment(category)`. Only the logging statements and the import change. Once no callers remain, the old `app.logging.Logger` and the other wrappers can probably be deleted, but I need to search for remaining references first.

A test should plant a recording Timber tree and drive each branch. It should check that a received-in-background run returns null and logs the "received in background" message at DEBUG with a null throwable. It should do the same for permission not granted, for the count message with the actual numbers, and for "show dialog" when the dialog is returned. With no tree planted, the return values must be identical and nothing must be logged. The test must uproot all trees afterwards so state does not leak between tests.